Null-parameter checks across the app go through `a_2.p` in `io.grpc.okhttp.internal`. That helper is unclearly named and sits in another library's internal package. The wanted outcome is that these checks use the standard Kotlin runtime check. Behavior stays the same, and the intent becomes obvious to readers.

In the click listener, `onClick` casts the host to `DashBoardFragment` and takes the holder's `animView` and the `item`. It checks each for null through `a_2.p`, imported from `io.grpc.okhttp.internal`, before logging `DASHBOARD_SCORE` and building the intent to `MibeLorActivity`. The helper's name says nothing, and relying on a gRPC transport internal for argument checks is fragile. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the obvious replacement. It is the documented, purpose-named check, and the project probably already carries that runtime, so no new dependency is needed. I keep the same parameter-name strings, "animView" and "item", so any failure message still names the same argument.

The same swap is needed everywhere `a_2.p` is called: repositories, callbacks, view models, navigation events and this listener. Where a file imports the class, the import changes. Otherwise the fully qualified call changes. I should still check whether `a_2.p` throws the same exception type as `checkNotNullParameter`. A test should pin that a null argument still throws before any side effect, such as the analytics log here.